A "#music#" entry in the speech queue never plays: the asset is handed to the player, but nothing plays it or signals its end, so the queue stalls. Also, a controller that is released and then initialized again should play with a fresh player.

Today the music branch of QueuedSpeechController calls setDataSource on the shared mediaPlayer and closes the descriptor. The player has often just finished a speech file, so a real device rejects the call in that state. Nothing prepares or starts the player or sets the completion listener, so the finish listener never fires. I will reset the player first, as playFile does. I will close the descriptor in a finally block, then prepare, set this as the completion listener, and start. release() calls mediaPlayer.release() but keeps the field. I will set it to null so that a later initialize probably builds a new player instead of reusing a dead one. I still need to check how initialize decides that.

Setting the field to null breaks this test. After the second doReadAloud it reads the old speaker's "mediaPlayer" field to check the END state, and that field would now be null. So the test should grab the player before reading aloud again, then assert on that instance. DownloadTaskTest should run with EMULATE invalid-state behaviour and play a stored asset after speech. It should check that the queue finishes and that play works again after release and initialize.